The ad-insertion branch in SimpleUpdateAction, which places an ad item at its 1-based position in a card and pushes the following items forward across rows, uses the loop and index names i2, i3, i4, i5 and i6. Those names say nothing about what they count, so the index arithmetic is hard to check or change safely. I want that block to read clearly, with each variable named for its role (row, insert position, item, following row). Behaviour must stay exactly the same. This is part of a wider readability cleanup of similarly named parameters and locals.

Today, when the parsed position is at most itemModelListSize, the code walks the card's rows with i2, adding each non-empty row's item count to a running total i. When parse falls in the current row's range (parse <= i and parse > i - itemsSize), it computes i3 = (parse - (i - itemsSize)) - 1. It then rebuilds the row with i4 so the row keeps its size: adItem goes at i3, earlier items stay, later items shift by one, and the old last item is kept aside. If the row is not the last, a second loop with i5 and an inner i6 goes through the remaining non-empty rows. Each one gets the carried item at its front and hands its own last item on. The card's final item falls off, so the total count is unchanged.

The logic is fine. The problem is only that the numbered names make a careful reader rebuild from the expressions which index means what. The existing comments already have to say "row i2" and "index i3", which shows the names are not carrying their weight. I'll rename i2 to rowIndex, i3 to insertIndex, i4 to itemIndex, and i5 to nextRowIndex. i6 also becomes itemIndex. That name is free to reuse because the first itemIndex loop has already ended and the two loops do not nest. I'll update the comments that refer to these indices so they match.

I'll leave the running total i, itemsSize and itemsSize2 as they are. The comment already explains i, and renaming it would spread the change further for little gain. I also considered pulling the rebuild and the carry-forward into helper methods. That would change the structure, not just the names, and I want a change that plainly cannot alter behaviour. The raw List types and the ItemInfoModel casts stay as they are for the same reason.

The edge cases still need a careful reading because renaming touches every index expression. The parse > i - itemsSize bound and the insertIndex >= 0 guard keep their comparisons exactly. The itemIndex - 1 read for items after the insert position stays, and so does the rowIndex < rowCount - 1 check before carrying. Empty rows are still skipped in both passes through the itemsSize != 0 and itemsSize2 != 0 checks, so a carried item passes over them.

Nothing else in the class should need to change, since these are all locals inside one block. The matching renames elsewhere (arg0, paramContext, str/str2 and similar) are independent changes in other classes and do not interact with this one. I should still compile the class to confirm the reused itemIndex does not clash with anything in the enclosing scope.

A test should pin down the current behaviour. With rows of 3 and 4 items and an ad at position 5, the ad should land at index 1 of the second row, with that row's earlier item before it and its later items shifted on. When the ad goes into an earlier row, that row's last item should appear at the front of the next non-empty row. Empty rows in between should be passed over. The card's total item count should be unchanged, with the final item dropped. One more case is an ad at position 1, where insertIndex is 0 in the first row. Running these both before and after the renaming should give identical results.